The subscription test suite is brittle and leaks state between tests. It forces a special test application class through a class-level annotation instead of running under the app's normal setup. It leaves Qonversion's test state set after each test, so later tests can run against a stale billing client. It also keeps two leftover debugging expressions in the paywall test that check nothing. The tests should run under the ordinary application, start each test from a clean Qonversion state, and contain only meaningful steps.

Today SubscriptionTest is annotated with a Config that sets application to TestApplication. That is the only reason it imports Config and TestApplication. setUp calls Qonversion.resetForTest() before each test and builds a new TestDevice, but nothing runs after a test. So whatever Qonversion state the last test in this class leaves behind carries into whatever test class runs next in the same Robolectric process. The paywall test also holds two statements that look like debugging residue. One calls findViewWithTag(null) on the binding root. The other fetches the content view and calls getClass() on it. Neither asserts anything, so they only add noise.

I'm dropping the Config annotation so the test runs under the default application, as the neighbouring tests seem to. Other test classes add Config only for shadows such as TestDevice.PlayServicesInstalled, and that suggests a per-class custom application is no longer the pattern. I need to check that TestDevice and the real application still set up what TestApplication used to, probably Qonversion and network stubs. If they don't, the subscription flows will fail. I'm adding an After method that calls Qonversion.resetForTest() again, which gives reset on both sides of each test. The tests should still prove that paywall_open and begin_checkout are logged, and that onBackClick finishes the paywall. After this change those results should not depend on test order.